MathThinkingStateKt does not compile as it stands. It parses the learner's number entry with a NumberParser from a text package that no longer resolves. It also calls LessonUiState.copy$default, which the state class no longer provides. The file needs to build again, and its behaviour must stay the same. Building the number answer, resetting a stage and updating the selection should all work as before.

Right now the number-entry branch of the answer builder (case 3) calls NumberParser.parseNumber on lessonUiState.numberEntry. When that returns a non-null Integer, it builds a MathThinkingAnswer from it, and otherwise it returns null. The reset and selection-update functions both go through LessonUiState.copy$default, passing a long positional argument list and a bitmask (16143 and 16335). Neighbouring files in this same effort are moving to a static copy with the same signature, EnglishLessonUiState being one example. So I'll call LessonUiState.copy with identical arguments and masks and leave the semantics alone. I should still check that copy really exists on LessonUiState with that parameter list.

For parsing, I'll use Kotlin's StringsKt.toIntOrNull, which is already available through the Kotlin stdlib. That is better than restoring a separate parser. It returns null for empty, non-numeric or overflowing input, so the existing null check still decides whether an answer exists. A sign prefix like "-3" parses, which is probably fine. LessonUiState's readiness check also gates on a parse of numberEntry. A test should pin down the behaviour for valid digits, for an empty string, and for non-numeric or overflowing text. It should also check that reset clears the selection, the entry and the feedback back to FeedbackState.none.